The alert dialog code passes raw numbers such as -1, -2 and -3 for button ids, and -1 and -2 for layout sizes. A comment is needed to explain what each number means. These should read as the named Android constants, so the code explains itself and cannot drift from what each number stands for.

In the builder's apply path, AlertDialogBuilder calls controller.setButton with -1, -2 and -3 for the positive, negative and neutral buttons. A comment above those calls maps each number to its meaning. AlertController.setButton and ButtonHandler.handleMessage switch on the same bare numbers. AlertController also builds layout params with -1 and -2 for match_parent and wrap_content. Nothing is broken: the values equal DialogInterface.BUTTON_POSITIVE/NEGATIVE/NEUTRAL and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. They are just unreadable, and the comments that decode them can go stale.

I'll use the framework constants directly and not add local aliases. That way the switch cases still match whatever callers pass. They are compile-time constants, so they stay legal as case labels and behaviour does not change. The comment in the builder becomes redundant and goes. The setButton Javadoc and the ButtonHandler class comment are reworded to name BUTTON_* and drop the numbers. The dismiss message id 1 stays as it is in ButtonHandler. A test could set all three buttons and check that clicking each one calls its listener with the matching which value.